The currency maintenance service's seven operations (query, create, modify, authorize, delete, close and reopen) each build a map of request headers and hand it on to be processed. The request-processing entry point they hand it to now takes a concrete `HashMap` of headers rather than any `Map`, so as the service stands it cannot pass its headers on. The same operations should go on working as before: collect the incoming headers, pass them through, and get back the host's reply and any reference values written into that same header map for the message log.

Today every operation in CurrencyMnt declares its header collection as a raw `Map` and fills it with `new HashMap()`. It logs the start, logs the operation name, populates the header from the incoming request and then hands the map on. The comment in the query path says the map goes as is to `GWRestClient.processRestReq`. The request-processing code now works with `HashMap<String, String>`; `GWRestEJBHandler.processRestReq` declares its header parameter that way and forwards it to `RestHost.processRestReq`. A variable typed `Map` cannot be passed where a `HashMap` is expected without a cast, so these call sites stop compiling. I still need to check that `GWRestClient.processRestReq` has the same signature, but probably it does.

The narrowest fix is to declare the local as `HashMap` in each of the seven methods. The object is already a `HashMap`, so nothing changes at runtime. I could cast at each call site instead, but a cast hides the real type and reads as if the map might be something else. I could also widen the handler to accept `Map`, but it forwards the map to a remote host interface. That interface probably wants the concrete, serializable `HashMap` on purpose, so widening would only push the problem one level down. Declaring the true type where the map is created is simpler.

The declaration stays raw, as it was. Passing a raw `HashMap` into a `HashMap<String, String>` parameter compiles with an unchecked warning, which matches the current style of the file. I'm not going to generify these locals now, because that would mean checking every value each method puts in. `getRequestHeader` returns null for an absent header. `HashMap` accepts null values, so a missing SOURCE or similar header behaves as it does now. The handler writes FC_TRN_REF_NO, BRN_APP_DATE, CORRELID and SOURCE_USERID back into the map it receives. Because the caller keeps the same object, code after the call that logs the message will see those values. That only holds if the same instance is passed and not a copy, and these changes keep it that way.

The other maintenance services probably follow the same pattern of declaring `Map headerMap` and handing it on. They need the same change, or the build will still fail there. I'll search the project for that declaration. The `Map` import in this file may become unused once all seven declarations change, so I should check whether anything else in the class still uses it.

A test should call each of the seven operations through a stubbed processing entry point. It should confirm that the stub receives the populated header map and that a request lacking an optional header still gets through. It should also check that values the host puts back into the map, such as FC_TRN_REF_NO, are visible to the operation afterwards.